The protocol decoding and drawing code carries many explicit `(int)` casts on values that are probably already integers. Examples are the results of `rs.decodeInt()` in the forging, upgrade and refresh reply handlers, the jianyi star count drawn on the forging panel, mail attachment counts, and the growth percentages in the backpack. These casts add noise and suggest a type mismatch that may not exist. Please remove the redundant casts so the code states its types plainly. Decoded values, on-screen numbers and message-stream consumption must stay exactly as they are now.

In this class, every `decodeInt` read from the reply stream is written as `(int) rs.decodeInt()`. That happens in the duanzao query and result handlers, in both upgrade handlers, and in the two refresh handlers that fill `m_dzNewAttrVal`, `m_dzShaLouAttrVal` and `m_newRefreshGs`. The forging panel also draws `""+(int)jl.jyStars`. Each cast implies the source type is wider or different from `int`. If `decodeInt` really returns an `int`, the cast does nothing and only makes a reader wonder whether it is hiding a narrowing.

For the assignment sites, the risk of removing the cast is low. The targets are `int[]` elements and an `int` field. If `decodeInt` returned a `long` or anything wider, dropping the cast would be a compile error, not a silent change. So the compiler checks those edits for me. The number of reads stays the same and so does their order. That matters most in the duanzao result handler. There, the second array is read only when the result byte was 0, and reading it otherwise would eat the next message's bytes. I am not touching that condition, only the expression inside the loops.

The string-concatenation sites need more care. The compiler accepts any type in `"" + x`. If `jyStars` were a float or double, removing `(int)` would change the label from something like "3" to "3.0" with no warning. The same applies to `m_num` in the mail attachment line and to `basicGrowUpL`/`basicGrowUpR` in the backpack's extended growth text. Before I drop those casts, I have to confirm the declared types of these fields are integral. A `byte` or `short` would print the same digits as an `int`, so those cases are fine. The backpack's non-extended branch already concatenates the sum of the two growth values without a cast. That suggests they are integral, but I still want to check the declarations rather than lean on that hint.

I am choosing plain removal over changing field types or adding helper methods. The point is to make the code say what it already does. Changing types would ripple into serialization and other users of these fields, and that goes beyond a cleanup. I also want the edit to cover the other files that share the pattern, the mail attachment rendering and the backpack growth display, so the cleanup is consistent. There are probably more such casts elsewhere in the project, and a search for `(int) rs.decodeInt()` and similar forms is worth doing.

Edge cases are mostly about display. A negative value must still print with its sign. A large star count must not switch to a different format. The `n + 1` sizing in the refresh handlers and the extra trailing attribute read stay exactly as they are, so the array layout does not shift. For `m_contineRefresh` the byte comparison is unaffected.

To test this, I would feed recorded or synthetic reply buffers through the forging, upgrade and refresh handlers. The check is that the resulting `m_dzNewAttrVal`, `m_dzShaLouAttrVal`, `m_newRefreshGs` and the stream position afterwards match the current behaviour, including the branch where the second array is absent. For the UI, I would compare the rendered strings for the star count, the mail item count and the growth brackets before and after. Any stray decimal point in those strings would show a type I misjudged.